The animation pieces that render frames and the effects offered to users in the picker list share one type, which makes it hard to chain rendered pieces one after another into a recorded video. Rendering units should be a separate, composable type, and the grouped effects should keep behaving exactly as they do now.

SequenceEffect runs all of its children over the same span. getDuration returns the largest child duration. update calls update on every child with the same timeNow, even after one child reports unfinished. With no children, the duration is 0 and the group reports finished. The children are now held by EffectGroup as clips, and getChildren returns a list of that type. So the loops here that still declare Effect no longer match. Casting each child back to Effect would be wrong, because a child may be any clip. The simplest fix is to type the loop variables and the local list as the clip type, and to leave the logic alone.

SequentialEffect, ScaleEffect and WipeEffect need the same retyping, and their constructors move from addChild to add. ScaleEffect and WipeEffect must still add their second child in position 1, because their setters cast that child. Tests should pin down that getDuration is the maximum child duration rather than the sum, that every child is updated on each call, and that an empty group reports duration 0 and finished.